The reports fragments and the kiosk screen are out of step with the shared sync callback and the reports view model. The mobile reports fragment still imports a sync listener interface from the old goops interfaces package, calls a method named after the interface itself, and reads the filter state through a property with a "LiveData" suffix. The sibling screens call differently named methods on the same listener. The mobile reports screen should use the shared app-level sync callback and the view model's current property names so that it compiles, and its pull-to-refresh should still start an automatic sync.

Right now the mobile reports fragment casts its host activity to the old `SyncListener` from `com.bridabex.goops.interfaces`. Its refresh lambda calls `syncListener.SyncListener(autoSync = true)` and then `SyncAlarmScheduler.scheduleIfOverdue()`. It reads the view model's selection-mode flag through `filterEnabledLiveData`, both in the observer that invalidates the options menu and in `onPrepareMenu`, where a null value defaults to true. The callers disagree on the sync interface: the kiosk uses `setSyncInProgress`, another mobile fragment uses `sync`, and this one uses a method that shares the interface's name. The view model's properties are also being renamed, for example to `filterEnabled`, `reports`, `fromDate` and `loadingState`.

I'll point everything at `app.callbacks.SyncCallback`, which has one entry point, `onSyncTriggered(Boolean)`. I'm not adding adapters or keeping the old interface alongside it, because that would leave two contracts that host activities would have to implement together. Here the refresh passes `true`, which keeps the current auto-sync behaviour. The overdue-alarm scheduling stays right after it. The `onAttach` cast keeps its existing ClassCastException message, so a host that doesn't implement the callback still fails at the same point. The menu logic stays the same: only an explicit false turns selection mode off, and null still means true.

Other files need the same treatment: the desktop reports fragment, the kiosk fragment, and the other mobile fragment that calls `sync(true)`. Every activity that hosts these screens probably also has to implement `SyncCallback`, and that still needs checking. A test should confirm three things. Triggering refresh calls `onSyncTriggered(true)` on the host exactly once. Toggling `filterEnabled` causes the options menu to be invalidated. Attaching to a host without `SyncCallback` still throws.